The crescent brand particle modes are passed around as bare numbers (0 to 3). The burst emitter and the particle provider each have to know which number means stamp, orbit, shard or flash, so the two can drift apart without anyone noticing. The option codecs also call the remaining-ticks value "durationTicks", and a few arithmetic casts are redundant. Please tidy this up without changing behaviour.

Right now CrescentBurstEmitter requests the flash with brandOption(3) and each shard with brandOption(2). The provider in CrescentBrandParticle switches on option.mode() with cases 0 to 3, and the meaning lives only in which particle class each case constructs. I want each mode named once, as a public int constant on CrescentBrandOption. Then the emitter and the switch read the same symbol. Because they are compile-time constants, they work as case labels, and I don't have to turn the mode into an enum and change the Codec.INT and VAR_INT wire format. The default branch still returns null, so unknown modes keep spawning nothing. Other callers, like whatever produces stamps and orbits, should probably move to the constants too.

In the same pass I'm renaming the codec lambda parameter from durationTicks to remainingTicks so it matches the field and its getter. I'm also dropping redundant casts. In the Flash tick, (float) age / lifetime still divides as float. In emitWave the (double) cast goes only if this.radius is a double. Otherwise the division becomes integer division and breaks the documented first ring at 0.5 for radius 4, so I need to check that field's type first. A test should check that the codecs round-trip each mode and that wave radii run from 0.5 to 4.0 for radius 4.